The bar-graph screen and the total-score display are hard to read because their local variables have one- or two-letter names such as s, sc and r. In this file s means a step count in one method and a Storage object in another. Anyone maintaining the score bars has to work out from context what each value is. Please give these locals clear, meaningful names so the code explains itself, without changing what the screen shows or how it animates.

The method that sizes a score bar computes s as the number of 25 dp steps. Both branches of its if give score + 1, as the existing comment notes. It holds 12 in sc, the total the score is measured against, and uses it for the rounded percentage and for the label text. It draws a random value r from nextInt(600) that is added to textDur to stagger when each bar's label appears. Then showTotalScore reuses the name s for a Storage instance it reads "AllScore" from. Nothing here is broken. The cost is readability, and the double use of s in one file is the most misleading part.

I am choosing names that say what each value is: steps for the bar multiplier, questionCount for the 12, labelDelay for the random offset and totals for the Storage handle. I am keeping this to local renames rather than pulling 12 or 25 out into fields. Those values appear only in this method, so a local name is enough. The anonymous Runnable captures the count in the label text, so the new name has to stay effectively final, as sc already is. Renaming it keeps that true. The help-text loader elsewhere has a similar throwaway s that I'm inlining in the same spirit.

Since this should be behavior-neutral, a check should pin down the current results. A score of 0 gives one 25 dp step, and score 3 gives 100 dp. Score 5 shows "5/12" with "42%". The label is posted after textDur plus a delay below 600 ms. The coin total still reads from "AllScore" with a default of 0.